Some comments around the theme mode handling tell future editors what to do, such as adding a branch for a new uiMode value or matching a call's argument order. Comments should describe only what the code does now, so these directives need to go.

In MainScaffoldContent, the comment before the uiMode ordinal read says ordinals 0 to 2 pick the title in list order and that any other ordinal closes with r(false) and throws a2.e_2. It then adds advice that a new uiMode value needs its own branch. I keep the factual part, because it explains the non-obvious throwing path, and drop only the advice. I am not rewording the comment more broadly, since the description of the ordinal mapping is still accurate and useful.

The same kind of note appears in AppTheme, on the ordinal switch that picks the palette and on the dark ColorPalette constructor call. I trim those in the same way so the comments read consistently. Nothing here changes behaviour, so there is no new test to write. A normal build is enough to confirm that only comment text was touched.